In AsyncHandler's createKey, the list that collects the pieces of the cache key is named just "o". That name tells a reader nothing, and the loop also has "oa" and "oao" nearby. Give it a name that says what it holds. Behaviour must stay exactly as it is.

createKey walks its varargs and builds the key from them. A byte array is flattened element by element into a list, so two arrays with the same content give the same key. Any other object goes into the list as it is. The method then returns Objects.hash over the list turned into an array. The list is called "o", next to "object", "oa" and "oao", so it is hard to tell at a glance which of these is the accumulator. I am renaming it to keyParts, because it holds the parts of the key.

This is only a rename of a local variable. It stays in the method's own scope, so nothing else has to change. I am leaving oa and oao alone to keep the edit small, though they could be cleaned up later. The flattening, the order of elements and the final hash call stay the same, so the keys are identical. Existing tests should still pass. A test worth having checks that two separate byte arrays with equal content produce the same key.